On pages with a dark background, such as a dark local channel header, the pull-to-refresh header text keeps its normal dark colour and is hard to read. The refresh text should turn white over dark backgrounds and go back to its usual colour otherwise.

ListPresenter extends RefreshHeader and wraps a RecyclerView, but it gives callers no way to change how the header looks. The state text is a TextView with id core_refresh_text, defined in the core module's layout, and its colour comes only from that layout. A screen that puts the list over a dark background cannot fix the contrast. I plan to add a method on ListPresenter that takes a boolean. When it is true the text turns white. When it is false the text gets back its original colour.

I don't want to hard-code a "normal" colour. I will read the TextView's ColorStateList the first time the method runs, store it, and restore it later. That keeps any state-based colours from the layout. It also has to work when the method is called more than once and when white is turned off before it was ever turned on. If findViewById returns null, the method should just return. The callers, probably the local channel screens, still need checking to see where they should switch modes. A test should switch white on and back off and check that the original colour list comes back.